When the store-adding screen asks for camera or gallery permissions, the app can crash in the permission result callback. This happens if the request is cancelled or interrupted and Android returns fewer results than expected. It should stay open and simply not launch the camera or gallery in that case, instead of crashing the user out of the form.

In onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch reads grantResults[0], [1] and [2] directly. The comment says these follow the camera, read-storage, write-storage array built in dialogPhoto. The PHOTO_PERMISSION_CODE branch reads [0] and [1] for read and write storage. Android documents that grantResults can be empty when the request is interrupted, for example when the dialog is dismissed by a configuration change. The unguarded indexing then throws ArrayIndexOutOfBoundsException and takes down the activity.

The smallest fix is to check the array length before indexing: at least 3 for the camera branch and at least 2 for the gallery branch. Because && short-circuits, a short array just yields false. The PictureSelector calls are not reached, and the user can tap again. I considered iterating with all { it == GRANTED }, but an empty array would pass vacuously and open the camera without permission, so an explicit size check is the right form. Nothing else needs to change. A test should feed an empty grantResults for each request code and assert no crash and no PictureSelector launch. It should also check that full grants still open the camera or gallery.